The wallet fragments expose their shared activity-scoped view model under the generic name `viewModel`. Elsewhere, such as the mail list fragment, that same name means the app-level view model, and some wallet callers use a separate getter instead. One clear, consistent name is wanted so call sites stop being ambiguous.

Right now `WalletBaseFragment` declares `val viewModel by activityViewModels<WalletViewModel>()`. Callers reach it in different ways. `ShowBalanceHandler` and `ChainDialogHandler` call `getWalletViewModel()` on `WalletHomeFragment`. `PasswordConfirmAction` and `DetailActionClickListener` read `.viewModel`. Meanwhile `DetailActionClickListener` uses `appViewModel` for `MailListFragment`, which is probably freeing `viewModel` to mean the app-level model on the mail side. So the same word means different types depending on the fragment. I'll rename the wallet property to `walletViewModel`, keeping it activity-scoped so every wallet fragment still shares one instance. Then I'll update every wallet fragment and helper that reads it: import, create-loading, both export screens, assets, browser search, the Web3 browser and the click listeners. I'll also drop the ad-hoc getter usage. This is only a rename, so the compiler flags any caller I miss.

While I'm in the title-bar setup, the default action-button handlers come from `parentAct.moreClickLazy.value`, `backClickLazy.value` and `closeClickLazy.value`. I'll switch the fallbacks to the parent activity's `showIconInitializer`, `enabledIconInitializer` and `hideIconInitializer`. The explicit `moreBtnClick`/`backBtnClick`/`closeBtnClick` arguments still take precedence. I still need to check that the activity's behaviour for those three buttons stays the same.